The key-value store behind the app's encrypted preferences is built on in-house helpers for the master key, the encrypted preferences file and string joining. Their names and behaviour are unclear, and nothing else in the project relies on them. I want this store to run on the standard AndroidX security-crypto library and plain Java string handling. Behaviour should not change. On API 23 and above it still opens an encrypted file named after the app with an "-encrypted" suffix. Below API 23 it keeps its current fallback. The file name must still match what the reset logic deletes.

Right now the constructor builds the file name with StringHelper.concat from the app name and "-encrypted". On API 23 and above it creates an EncryptionKey through a builder that calls applyDefaults, then tries openEncryptedPreferences, which rebuilds the same name and returns SecurePreferences.create(context, fileName, key). The comment says prefsName has to equal the name rebuilt in openEncryptedPreferences, because the reset path deletes the file under prefsName. So I'll switch both places to the same plain concatenation, so the two strings can't drift apart.

I'll swap the wrappers for the library types. MasterKey.Builder gets an explicit AES256_GCM key scheme instead of an opaque applyDefaults call. EncryptedSharedPreferences.create takes AES256_SIV for keys and AES256_GCM for values, which are the schemes the library documents. openEncryptedPreferences now returns plain SharedPreferences, which fits the existing preferences field. I'm not inventing new wrapper classes, because a wrapper would just bring back the indirection I'm trying to remove.

Some things still need checking. masterKey is a public field, so every caller that reads it as EncryptionKey has to be updated. The build needs the androidx.security:security-crypto dependency. I should also confirm whether applyDefaults picked the same schemes. If it didn't, files already on devices may fail to decrypt, and then the catch/reset path probably deletes and recreates them, which loses the stored values. That should be decided on purpose, not found out later.

Tests should cover three things. The name in openEncryptedPreferences must equal prefsName. A value written on API 23 or above must read back correctly. Below API 23 the fallback must stay unchanged, with no MasterKey built.